The app never asks users to consent to the user agreement and privacy policy on startup, yet services such as Google sign-in wait for that consent, so tests have to fake it by hand. The start should ask once, store an agreement and let the waiting services proceed, and close the start screen on refusal. The test helper that launches the app should get past this prompt the way a user would.

Today AppFlow.launch builds the launcher intent, opens it, and returns the resulting activity. Nothing in the start sequence shows a consent prompt, which is why GoogleLoginTest currently sets the privacy flag on AppProxy's appConfig and posts PrivacyAgreedEvent itself before tapping the Google button. Once the init manager runs a consent step ahead of the config fetch, launch would stall: the splash sits behind a non-cancelable CommonWhiteDialog and the later steps never run. So launch has to behave like a user who agrees. After opening the splash, if appConfig.isPrivacyAgreed() is still false, I wait until ShadowDialog.getLatestDialog() is a CommonWhiteDialog, click its confirmButton, reset ShadowDialog so later waits on dialogs do not pick up this stale one, and idle so the follow-on steps finish. Checking the stored flag first, rather than always waiting for a dialog, matters because a saved consent makes the step skip straight ahead and no dialog would ever appear.

With that in place, GoogleLoginTest can drop its manual flag and event, since agreeing now posts the event through the real path. The decline path needs its own test that opens the launcher intent directly instead of through launch, clicks cancelButton, and asserts the splash is finishing and consent stays unset.